Several split panes are built with bare integer literals (0, 1) for their orientation. A reader cannot tell which way each pane splits without looking up the Swing constants. The orientation should be spelled out so the layout intent is obvious and can't be misread.

In WebFeedPanel, detailSplit is built as a ProportionalSplitPane with orientation 0, the table scroll pane, and the viewer. Probably ProportionalSplitPane hands that int to JSplitPane. There, 0 is VERTICAL_SPLIT, which stacks the table above the viewer. So the behaviour is right, but the literal hides it. The same pattern shows up in QuoteHotListPad, which uses 0 for its quote-over-depth pane, and in JWeatherPad, which uses 1 for tree-beside-map. I want to fix them together so no bare orientation literal is left behind.

I'll use the existing JSplitPane.VERTICAL_SPLIT and JSplitPane.HORIZONTAL_SPLIT constants and import javax.swing.JSplitPane. I won't add new constants or an enum on ProportionalSplitPane. Swing's names are what readers already know, and the values are identical, so layout does not change. It's still worth checking whether ProportionalSplitPane has other callers with literals. The only thing a test should check is that detailSplit still reports vertical orientation.